The model classes annotate their fields with unclearly named annotations from com.google.gson.u (a_2, c_2) instead of Gson's standard Expose and SerializedName. That makes the JSON mapping hard to read and check. Every model should use the standard annotations while mapping exactly the same JSON keys.

In this request_payment Result, requestInfo and transactionInfo each carry @a_2 plus @c_2 with the keys "request_info" and "transaction_info". The pairing and the string argument suggest a_2 plays the role of Expose and c_2 the role of SerializedName. The names say nothing, though, and the same pair is used across the model packages: qrcode, medialisting, login, confirmbill and others. I want every model on com.google.gson.annotations.Expose and SerializedName, with each key string copied unchanged and field order kept. I considered a Gson FieldNamingPolicy instead of per-field names. It would not cover keys like "SMS_message" or "accountID", so explicit names stay.

The swap is mechanical, but it has to cover every file that still imports the u package. Any leftover keeps the unclear names, so after the sweep I still need to search for stray imports. This class shares its simple name with the return_amount Result, so imports elsewhere need care. A test should deserialize JSON containing request_info and transaction_info into this Result and assert both getters return populated objects. If the app's Gson instance excludes fields without Expose, the test should use that same instance, which I still need to look up.